In the cloud test bank screen, a request that returns no questions can crash the app when the question list has never been created. Also, after switching grade or subject, the previously chosen knowledge point still applies and stays on screen. Both should be fixed so filtering stays correct.

When a question request comes back empty, the empty-result branch shows llNoContent and then calls detailList.clear() before notifying customTestAdapter. If that is the first result the screen has received, detailList is probably still null, so clear() throws. I'll create an empty ArrayList just before the clear when the list is null. That keeps the adapter call receiving a real list instead of skipping the clear or the notify. Whether detailList can be null at other places still needs a look.

switchCustomClassification logs curGrade and curSubject and starts a reload, but it leaves curKnowledgePoint as it was. The old knowledge point then probably filters the new grade or subject, and tvSelectKnowpoint still shows it. I'll reset both at the start of the switch, before loading begins. A test should check that an empty first response does not crash, and that after a switch the knowledge point is empty in both state and label.